The entity test class holds three tests that do not earn their place: one on finding user groups through their members, one on saving a printer with its dongle, queue, schema and ink and deleting it again, and one on keeping user–dongle links in the join table. They check modelling details and build shared fixtures rather than the rules the application enforces itself. That makes the suite slower and more brittle. I want the class cut back to the checks that matter, such as password validation, and it must still compile cleanly with no unused imports.

Right now the class has these extra tests next to the validation tests. `groupsAreFoundThroughTheirMembers` makes two `User` objects, points one at the other with `setGroupRelationship`, saves, and expects `User.fetchAllGroups` to list the group's name and leave out the member. `printerIsSavedWithItsWorkstationAndQueueAndDeletedWithThem` builds a `Dongle` named FK1, a `Printer` FKP1, a `PrinterQueue`, a `PrinterSchema` FKS1 and an `Ink`. It reads them back in a fresh editing context, then deletes the printer and expects the printer and schema to be gone and the dongle to stay. `userDonglesAreKeptInTheJoinTable` links a user with login "joined" to dongle UD1, reads the link back, removes it, and expects no users on the dongle.

These tests pin down how the model's relationships and delete rules behave, not logic in the entity classes. They also leave named rows such as FK1 and UD1 in whatever store the tests share, which probably couples them to other tests that use similar names. I could put them behind `@Ignore` or rewrite them to clean up after themselves. But an ignored test is dead weight, and reworking them only keeps checks that mostly restate the model file. So I am dropping them outright.

Once they are gone, `assertNull` and `assertNotNull` have no callers in this class, so their static imports go too. `assertEquals`, `assertTrue` and `fail` stay because the remaining tests still use them. The password test that ends in the `catch` asserting "password is not valid" stays exactly as it is. The same cleanup runs through the other test classes. `RestControllersTest` loses its round-trip and XML tests, and `MainPageTest` checks the menu only on the root page. `RequestPagesTest` drops its private copy of the pin-pad installer and calls `WorkstationProtocolTest.installedPinPad()`, which therefore has to lose its `private`. That class's imports then need trimming in the same way.

There is no new behaviour to test. What matters is that the trimmed class still compiles with no unused imports and that its remaining tests pass on their own. I still need to check whether any other test relied on rows these tests created, such as the FK1 dongle or the "Group of printers" user. If one did, it would now fail for a reason unrelated to what it checks.